Several tests in AllPassMCTest check the JavaScript sent to the WebView with loose substring checks, for example that it contains "app.start()" or starts with "javascript:". That lets wrong output through: extra statements, a bad prefix, or a call wrapped in other code would still pass. The menu and database-copy tests should instead require the exact URL the activity loads, so any drift in the generated JavaScript makes a test fail.

Right now the set-IP menu test asserts that lastJavascript() starts with "javascript:" and contains "app.setip()". The home-menu test, the copyDatabase tests for "app.start", and the "app.about" case only assert that the string contains the call. The alert(1) case next to them already compares exactly against PAGE plus the uid and HaveNet query, so the file is mixed: one case is strict and the rest are loose. The loose checks would accept "javascript:foo();app.start()" or a string with no "javascript:" prefix at all, which defeats the point of testing what the bridge emits.

I'm replacing each loose check with assertEquals against the full string, such as "javascript:app.setip()", "javascript:app.start()" and "javascript:app.about()". assertEquals also reports expected and actual values, so the message argument I was passing to assertTrue is no longer needed. This relies on the activity emitting exactly "javascript:" followed by the function name and "()", with no trailing semicolon or whitespace. That is probably how the URL is built, but I need to check the production code before I settle on the expected strings. Both copyDatabase "app.start" calls, the first copy and the one after the database has changed, should produce the same exact URL. No production code changes. Only the test expectations get stricter.